Press-down animations across the app are set up with a bare 0 as the scale mode, for example in the currency and payment-method dialogs. Nobody reading the code can tell what that number means. Every call should state its scale mode explicitly and readably, so the press behaviour is clear and less likely to be set wrong by mistake.

Every PushDownAnim setup in this activity passes a literal 0 as the first argument to setScale. That covers the currency dialog's country rows (Pakistan, Russia, Saudi Arabia and the rest) and the cancel/ok buttons of the add-payment-method dialog. The same pattern recurs in the month, week and year filter and report fragments and in the transaction, category and backup adapters. The 0 is the scale mode: views shrink to a factor of 0.9. But a reader has to know the library to see that. I'll use the library's named constant, PushDownAnim.MODE_SCALE, which still needs a quick check that it is the mode the literal 0 selects. Introducing a local constant would just duplicate what the library already exposes.

Behaviour should stay identical, provided MODE_SCALE is the mode 0 currently gives. The 0.9f factor and the click listeners stay as they are. The other call sites get the same treatment so no bare 0 is left. There's little to test beyond confirming that pressed views still shrink to 90% and the clicks still fire.